Only the common tags test can render a Struts JSP tag into a page of the current request. It uses a private helper for this: wire a page context over the request, run the tag's start and end, and read back the UTF-8 output. The query part's tags (query form, query table, footer, table-browser list) also need tests against the value stack an action leaves behind. Those tests should not copy that helper. Any web test should be able to render a tag the same way a page would, with the common tags test behaving exactly as it does today.

In CommonTagsTest a private render(ComponentTagSupport) does the tag work. It creates a MockHttpServletResponse set to UTF-8 and a MockPageContext over servletContext, the current request and that response. It sets the page context on the tag, calls doStartTag and doEndTag, flushes the page context's writer and returns the response content as a string. None of that is specific to DeptTag, UserTag or PagesTag. It depends only on the servletContext and request fields the test inherits from WebTestCase. The query tests I am about to write (QueryTagsTest, built on QueryTestCase) need exactly the same steps after running /query/query.do and /query/list.do.

Copying the helper into the query test would leave two copies to keep in step. So the body moves unchanged into WebTestCase as a protected renderTag, and WebTestCase takes the ComponentTagSupport and MockPageContext imports. I use a new name rather than keeping render. A short generic name on a shared base class could collide with, or be shadowed by, helpers in subclasses. renderTag also says what it renders. QueryTestCase probably extends WebTestCase, but I should check that before relying on it. CommonTagsTest then drops its private method and the three imports only it used, and every call becomes renderTag.

Behaviour must stay identical. Each call still gets a fresh response and page context, and the encoding is still UTF-8, so the Chinese department and user names compare equal. The existing assertions keep pinning this down: the rendered names, the pager text and the empty component stack on the request's value stack at the end. The new query test then covers the shared helper from a second subclass.